The popup constructors in SelectRedTypePop and its sibling SelectTimeWeekPop fetch the layout inflater by passing a raw "layout_inflater" string to getSystemService. The literal is fragile and gets flagged by lint. The lookup should use the framework's documented service identifier, with the popups behaving exactly as they do now.

Right now the SelectRedTypePop constructor calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.pop_select_red_type. The same pattern is in SelectTimeWeekPop. The string happens to match the service name, so it works. Still, a typo would compile and only fail at runtime as a null inflater. The literal also hides intent from lint and from readers.

My fix is to swap in Context.LAYOUT_INFLATER_SERVICE and import android.content.Context in both files. I'm keeping the cast and inflate call rather than switching to LayoutInflater.from(activity), because the goal is only to name the constant, not to restructure construction. The constant's value equals the old literal, so behaviour is unchanged and no test should see a difference. A quick check is that each popup still inflates and shows its content view. Other raw service strings elsewhere in the project probably deserve a look too.